CreatorState.Panel still types its close callback with the unclear project-local interface z3.a_2, while the surrounding code is moving to Kotlin's standard function types. Panel should accept a plain no-argument Kotlin function for onClose, so callers can pass ordinary Kotlin lambdas without adapting them.

Today Panel takes onClose as z3.a_2, reads model.uiState, and hands the state's error, or else its notice, or else an empty string, to ComposeSupport.LabeledButton. Its siblings are being switched over at the same time. ActionDispatcher now implements Function2 with invoke in place of z3.e_2 and g. It also casts its callbacks to Function0 where it used to cast to z3.a_2. MenuEntryScreen and showFilterChip take Function0 too. If Panel kept z3.a_2, the callers now building Function0 values would no longer fit it. So I change only the parameter type and import kotlin.jvm.functions.Function0. A wrapper or a cast at each call site could bridge the gap, but that would keep the unclear type alive for no gain.

The body stays the same, and so does the message fallback. What I still need to check is how onClose reaches LabeledButton. That parameter probably has to accept Function0 as well, and any remaining z3.a_2 implementers have to become Function0, calling invoke rather than the old method name. A test should show that pressing the button runs the passed lambda exactly once. It should also check the text: the error when one is set, the notice otherwise, and empty when neither is set.